In the school review screen, the tag list does not reliably show the school's tags once they load. It also fails to show a custom tag the user has just added. The list should redraw with the current tags, including the newly added one, which should appear selected. Users depend on seeing the tags before they submit a rating.

In SchoolSubmitActivity, after tagsAdapter.setItems(tags) and after tagsAdapter.addSelected(data.size() - 1) for a new tag, the code calls tagsAdapter.notifyItemsChanged(). That name is unclear, and the other activities changing alongside this one are moving off similar custom refresh calls (refresh(), e()) onto the standard notifyDataSetChanged(). The adapter probably derives from RecyclerView.Adapter, so the standard call is the one that reliably redraws every item. The selection state changes together with the data, so a full-set notify is the simplest correct choice. A per-position notify for the new item would not cover the initial load, where the whole list is replaced.

Both call sites need the swap: the initial tag display and the add-tag path before hideTagDialog(). It is still worth checking whether anything else in the project calls notifyItemsChanged(). A test should load a tag list and check that every tag is rendered. It should then add a valid tag and check that the item count grows by one and that the last item is shown selected.